Every home row's list opens with a fixed "handle" item, but that item shows nothing and does nothing. Users have no way to reorder whole rows from the remote. The handle should take focus, show that it is focused, and move its row up or down with UP/DOWN. The rows list should follow the moved row.

AppListItemContent is the content of the "handle" item that opens each row's lazy list. Its constructor takes the row index, the home callbacks, the row, all rows, the screen scope and the outer rows list state. invoke then returns Unit without emitting anything, so the row's apps or media come straight after it. The data needed to move the row is already in the object. What is missing is a composable that uses it. In AppUtils I am writing RowHandle, which HomeRowBlock's LazyRow also calls for its own handle item. I would rather have this class delegate to RowHandle than duplicate the key handling here, so both paths behave the same. invoke therefore calls RowHandle with its fields, casts rowsListState to LazyListState, and passes the composer with a changed mask of 0.

RowHandle moves the row only on a key-down UP or DOWN whose target index + step stays inside rows.indices, so the first row cannot go up and the last cannot go down. Any other key returns false and falls through. For a valid move it calls actions.moveRow and scrolls the rows list to the new index. Tests should check that the move is saved in rowOrder and that presses at either end do nothing.